Starting a new instance breaks when the launcher script lives in a directory whose path contains a space, and a local launch given explicit arguments builds a malformed command line. Both remote and local launches should work with any launcher path and any caller-supplied arguments.

In the remote branch the command is built as launchName, a space, then argString, with no quoting. A launcher path containing a space is therefore split apart when the command runs. The local branch already wraps the name in quotes unless it ends with a quote, but it then appends argString directly. That relies on argString starting with a space, as the dumpArgs output does. When a caller passes arguments such as "-initialFontSize=18", the closing quote and the first argument run together. I'll apply the same quote-unless-already-quoted rule to the remote branch and always put a space before argString in both local forms.

A doubled space when argString already starts with one should probably be harmless, since the shell drops extra whitespace between words. In NewInstanceTest the launcher script moves into "launcher dir" so the space is exercised. I also add a local run with an explicit -initialFontSize=18, expecting it in place of the default 16 alongside -connectMode=local and the engine path.